The screenshot generator for the events widget is harder to read than it should be, and it sizes each widget in a roundabout way. The sample events are built from nested pairs, sorted, then numbered by position, with colours picked from a parallel array by index. After setting each widget's size, it also calls the widget's receiver by hand. I want the sample events written out plainly, each with its own id, colour and "mine" flag. I want each widget to redraw at its size through the normal options-changed path, as it would on a launcher. The screenshots should look the same as before.

Today `eventsWidgets` builds its sample data as a list of `Triple`s paired with a boolean. It sorts them by hour offset and then numbers them with `mapIndexed`. That index serves as the `eventId` and also picks the colour from an `intArrayOf` of four values. A small `inHours` helper formats the date. The result is correct, but you have to work out the sort to know which event gets which colour and id. Sorted by offset, the order is the study group at 5 hours, the midterms at 50, the National Day holiday at 24 * 6 and the finals at 24 * 30. So blue goes to the study group, orange to the midterms, green to the holiday and purple to the finals, and only the study group is `isMyEvent`.

I'll replace this with a local `event` function. It takes an id, both titles, the hour offset, the colour as a `Long` and a defaulted `mine` flag, and returns the JSON string. I'll then list the four calls in the order the widget shows them. The colours and the "mine" flag stay on the same events. The only visible change in the data is that ids run from 1 to 4 instead of 0 to 3. That shouldn't matter to the rendering, but I'll check whether `EventsWidget` uses `eventId` for anything beyond identity. Passing the colour as `0xFF…` and calling `toInt()` inside the function keeps the signed ARGB int the JSON had before. I'm dropping the sort on purpose. The events now sit in date order as written, so a reader can check the order at a glance.

The second problem is the sizing. For each of small, medium and large, the loop calls `updateAppWidgetOptions` on the `AppWidgetManager` with min width and max height. It then builds an `ACTION_APPWIDGET_OPTIONS_CHANGED` intent and feeds it to a fresh `EventsWidget().onReceive`. The manual call is a leftover workaround. The widget host in this environment probably already delivers the options change to the provider, so the widget likely redraws twice, and once through a provider instance created outside the framework. I'll rely on `updateAppWidgetOptions` alone. I'll leave a short comment saying the host reports the size and `onAppWidgetOptionsChanged` does the redraw. That makes the screenshot exercise the same path a launcher uses. If the host doesn't dispatch it, the screenshots would fall back to the initial layout. I need to confirm that once by looking at the images, particularly the medium and large ones.

With the manual intent gone, `Intent` may no longer be needed in this file. I'll check that before removing its import. `ComponentName` looks unused, so that import goes. The save call and file naming, `events-$name-$lang.png`, stay the same.

The matching tests move in the same direction. I'll fold the two copies of the tap check in `EventsWidgetTest`'s `tapOpensTheApp` into one loop over a list with one event and an empty list. I'll also add a check to `DamanWidgetTest` that tapping the view starts `MainActivity`. What the tests should pin down is that a tap on the rendered widget launches the main activity whether or not there are events. Separately, a size change delivered through the manager must be enough for the widget to lay itself out.